In the banner request path of MaxMultipleBanners, the result of the platform's banner load call goes into a local named loadInProgress. That local is declared mutable, is assigned twice, and shares its name with the ad unit's own loadInProgress field. This makes the method hard to read. Tidy it up with no change in behaviour.

Right now the request method declares a mutable loadInProgress, initialises it to false, and then overwrites it at once with the return value of _maxController.maxPlatform.bannerLoad. If that value is false, the method clears adUnit.loadInProgress and calls updateNameToAdUnitMap. After that it tracks the "request" event and returns the same local. The throwaway initial value and the var serve no purpose. The name also suggests the local mirrors adUnit.loadInProgress, but it really means "did the platform accept the load request". Seeing the two side by side inside the same if block invites confusion.

I'll collapse the declaration and assignment into one val named loadRequested and use that name in the condition and the return. This keeps a local rather than inlining the call, because the value is needed both for the early-failure branch and for the return after tracking. Behaviour should stay identical. The same bannerLoad call runs with the same arguments, the same branch runs on false, and the same boolean comes back. No callers need to change. A test, if one exists, should check two things: a false result from bannerLoad resets adUnit.loadInProgress and is returned, and a true result is returned with the flag untouched.